When the chosen class has no sections under student_count, the routine screen's section loading fails. It crashes on the empty spinner, or the progress spinner never goes away. An empty class should leave the screen usable, with the progress indicator hidden.

SectionListListener fills sectionList from the children of student_count/<class>, sets a new adapter on sectionSpinner, and then reads getSelectedItem().toString() into fragment.selectedSection. When the class has no children, the adapter is empty and getSelectedItem() returns null, so toString() throws. The selection is probably also what starts the next load, and that load is probably what hides the progress bar. So even if the crash were avoided, nothing would dismiss the progress bar in this case. I will check that path to be sure.

I'll null-check the selected item. If there is one, I assign selectedSection as before. If there is none, I call AppUtils.hideProgress with fragment.progressBar and the fragment's activity, so the empty-class case ends cleanly. RoutineFragment has an inline copy of the same listener logic and needs the same guard. A test should load a class with zero sections and confirm there is no exception and that the progress bar is hidden. It should also confirm a non-empty class still sets selectedSection.